The deferred location-batch task calls the "syncDriverLocationBatch" function and fetches the installation ID through helper names whose meaning is unclear: `z7_2`, `p7.d_2`, `j7.o_2`, and methods like `d`, `T`, `m` and the field `a`. Other places that call callables have the same problem. This makes the code hard to read, review and keep working across Firebase SDK updates. Every call site should use the standard Firebase Functions and Installations client API directly. The timeouts, the token caching and the ride-ending behaviour must stay exactly as they are.

Right now the sync branch of `a_2.run` reuses `locationTracker.clientId` if it is set. Otherwise it awaits an installation ID from `p7.d_2.d().c()` for up to 10 seconds and caches it. It then builds a callable with `z7_2.a().d("syncDriverLocationBatch").T(10L)` and invokes it with `m(payload)`. It awaits that for 12 seconds, casts the result to `j7.o_2` and reads its `a` field. That field goes to `ServerClock.updateOffset` and is also checked for `rideActive == false`. None of these names says what it is, so I'm moving to `FirebaseInstallations.getInstance().id`, `FirebaseFunctions.getInstance().getHttpsCallable(...)`, `call(payload)` and `HttpsCallableResult.data`.

The one point that needs care is the timeout. `T(10L)` takes no unit, but `withTimeout` on the public callable reference needs one. I'm using `TimeUnit.SECONDS`. The 12-second outer await and the 10-second installation wait around it suggest seconds were meant, and `LocationSync` pairs 30 with 35 in the same way. I'm not restructuring the flow. The send time is still captured before the call. A null token still throws at `token!!` and goes to `classifyFailure`. Only an explicit false for `rideActive` ends the ride, and a missing key or a non-map result still counts as SENT.

The same move has to happen everywhere the old helpers appear. That covers `LocationSync`, including its error codes, which become `FirebaseFunctionsException.Code`. It also covers `PushTokenRegistrar`'s register and unregister calls, the plugin's result lambdas and `PluginBoolInvoker`'s cast. The remaining uses of these helpers elsewhere still need a look. Tests should pin down several things: `rideActive == false` ends the ride, while a missing key or a non-map result counts as SENT. `updateOffset` should receive `data` along with the send and receive times. A cached `clientId` should skip the installation lookup, and the callable's timeout should be 10 seconds.